The card screen's tests only cover the news channels: opening it with CardType "3", adding a hidden channel, and the news screen rebuilding its tabs after result 301. The same screen also arranges the home tab's cards, and nothing checks that path. Removing a card there could stop reaching the home tab and no test would fail. I want that path covered end to end, starting from a real first launch. Opening the card screen from the home tab should pass CardType "1". Removing a card and leaving should answer 101. The home tab should then show one card fewer. The class description should say the screen handles both jobs.

Today the test class checks the news-channel flow. The card screen is opened with CardType "3", a hidden channel is added while editing, and leaving answers 301, on which the news screen rebuilds its tabs. A second test checks that some other path does not answer 301. The class comment describes only channels. The home tab also opens this screen, with CardType "1", and expects 101 back, and none of that is exercised. I mean to add a test for that path and reword the class comment to cover both jobs. No production code needs to change for this.

I want the home cards to come from the real first-run flow, not seeded rows. I build WelcomeActivity from the package's launch intent and idle until DemoDBManager's "card" list is no longer empty. That idling advances the main looper in 50 ms steps inside backend.idleUntil, since the welcome screen probably works on a delay. Then I click btn_jump inside pager_guide and build MainActivity from the intent the welcome screen started. Seeding the database directly would skip the step that stores the cards, and that step is part of what the home tab depends on.

To count what the home tab shows, I walk the children of layout_homePager and count those whose rel_layout ("more" row) exists and is VISIBLE. A card view can probably be there before its content has loaded, so counting raw children would be misleading. The helper treats "has content" as the visible signal. I wait until that count reaches 6 before going on.

Next I click main_home_text and take the intent from getNextStartedActivityForResult. I assert its CardType is "1", then build the card screen from that same intent. I wait until grid_card_drag has an adapter and seven children. Seven grid items against six shown cards is a gap I still need to look into. Probably one card has no content to show, but I should confirm that rather than assume it. The removal uses the seventh item, index 6.

The editing sequence needs care. After the first editor_button click, I idle the main looper so the grid rebinds and each item's image_remove is present and clickable. Then I remove item 6, click editor_button again to end editing and save, and press image_back_card. I assert result code 101. Robolectric does not route results between activities by itself, so I hand the result to MainActivity with receiveResult, passing the original cardIntent and 101. Then I wait until the shown count drops to 5. That last wait is what proves the saved order actually reaches the home tab.

The test should pin down four things: the extra "1" on the outgoing intent, the 101 result after a removal, the home tab going from six shown cards to five, and the first-run storage happening before any of it. For this I need imports for View, ViewGroup, java.time.Duration, MainActivity and WelcomeActivity. The existing channel tests stay as they are.